Screens in the app call the shared org.hg.library utility classes under several overlapping names. Dp-to-pixel conversion goes through DensityUtils.dpToPx, DensityUtils.dp2px or DisplayUtils.dpToPx, and toasts go through ToastUtils.showToast in some places and ToastUtils.show in others. The library's helpers should be unified, and every caller, including the QR-code screen for adding a camera user, should use the one consolidated API so the app keeps building and behaving the same.

This fragment builds a QR code whose payload is "YLJT_JSON:" followed by the JSON of a YLJTJsonObject. The object holds the device's clientEquipmentId and the qrCodeKey from the response. The bitmap is sized with DensityUtils.dpToPx(activity, 128.0F), and request failures are reported with ToastUtils.showToast(msg). The library now puts dp conversion in ViewUtils.dp2px and toasting in ToastUtils.show. The old names are the problem, so I'm swapping each call for its counterpart. I'm not adding a local wrapper or a deprecated alias, because that would keep the duplicated API alive. Other files need the same treatment. AddWifiCameraActivity4, AddTSCameraByQRCodeActivity3, AddFingerprintDialog, LocalStorageMediaCenterActivity, BaseActivity, SystemSettingsActivity and DoorLockPasswordDetailActivity each move to ViewUtils.dp2px or ToastUtils.show, and other renamed helpers get the same handling.

The risk is a behaviour change that slips in behind the new name. Nothing about the payload, the hideLoading call or when RESULT_OK is set should change. RESULT_OK is still set as soon as the code is displayed. ViewUtils.dp2px should return the same pixel size as the old conversion; I still need to confirm its rounding and its return type against what createQRCode expects. A test should check that the QR bitmap is 128 dp in pixels at a known density, that the payload string is unchanged, and that a failure shows the message toast and hides the loading indicator.